When the live data source is offline and the cache entry has expired or is missing, the credit and monetary platform monitor endpoints fail instead of responding. They should return an empty result so callers do not get an error just because no cached data exists.

In both monitor methods, the value read from mCache (jsonStringCache) only matters when the flag path that fetches fresh data and stores it for 24*60*60 seconds is not taken. In that case jsonString is set straight from jsonStringCache. If the entry has expired or was never written, it is null, or possibly the literal string "null". That value then reaches JACKSON_MAPPER.readValue, which throws if it is null and returns null for the string "null". The existing comment in the credit method already notes this failure.

I want to stop before parsing, not wrap the parse in a try/catch. A catch would also hide malformed JSON, which is a real error. So in the cache fallback of each method, I check for null or "null" and return the DTO list variable as it stands. That is probably an empty list, but I need to confirm how creditPlatformMonitorDtos and monetaryPlatformMonitorDtos are first set. I also update the comment so it describes the new behaviour. The credit method has a second branch that also falls back to jsonStringCache, and I need to check whether it can reach the parse with a null value too. Tests should cover an empty cache, a cache holding "null", and a cache holding valid JSON, which must still parse as before.